The text-and-picture ad view has confusing field and parameter names. The value handed to the click handler is called extraInfo, and the constructor uses names like EngliHack and clickUrl. Rename these so the names say what the values are, with no change in behaviour.

The click listener keeps a reference to MyTextPicView in a field called adView. On click it calls setAdListener with the view's responseType, responseUrl, adId, appListId and extraInfo. In the view, extraInfo comes from a constructor argument named EngliHack. It is also what goes to Banner.setBannerImage, so it is really a target URL. I'm renaming it to targetUrl and the listener's field to textPicView. I'm not wrapping the value in an accessor, because the fields are package-visible and the listener and the timer runnable already read them directly. Keeping that access pattern makes this a pure rename.

The field rename breaks every reader. Besides this listener, the view itself also needs updating, and I should probably grep the rest of the package for extraInfo. The argument order to setAdListener must stay exactly the same. A test should confirm that clicking still passes the same five values in the same positions, and that nothing is dispatched when the context is not an Activity.